Several test classes each open the game's "GamePrefs" shared preferences in their own way, each write "TimeOfPreviousSleep" to pretend the player left some time ago, and each set private fields through hand-written reflection. The main screen test even keeps its own private prefs helper. This copy-and-paste means the preferences name and the "left the game" setup sit in many places, so a change to either has to be made everywhere. The shared test host should own these steps, and the main screen test should rely on it like the other tests do, without changing what any test checks.

In the main screen test, a private static prefs() opens GamePrefs via GameHost.context() with Context.MODE_PRIVATE. The level, currency, doubleBlocksManager and tutorialLevel assertions read through it. comeBackAfter writes TimeOfPreviousSleep as the current time minus the delay, between host.main.pause() and host.main.resume(). BusinessRulesTest does the same write in its leftAgo, and VideoRewardsTest opens GamePrefs inline. BusinessRulesTest and AdsAndAnalyticsTest also each do their own getDeclaredField, setAccessible and set calls to move _LastUpdateTime or _TimeAtReset into the past.

GameHost already has context() and reflective static-field and get helpers, so it is the obvious home. I'll add prefs(), leftAgo(millis) and an instance-field set(Object, String, Object) beside the existing get. The set helper looks up the field on o.getClass(), unlike the old code, which named BusinessManager.class and InterstitialManager.class directly. That only matters if an instance were a subclass. Here the objects are plain managers, so it should be fine, though it's worth a look. I'm keeping leftAgo as the bare preference write and leaving the lifecycle around it at the call sites. The main screen needs pause and resume around it, and BusinessRulesTest needs loadLocalStorage after it, so folding either into the helper would fit only one caller.

In the main screen test, the private prefs() goes away, and the Context and SharedPreferences imports become unused. Every read becomes GameHost.prefs(), including the tutorialLevel comparison after relaunching a new GameHost. That is correct because the preferences live on the Robolectric application, not on a host instance. comeBackAfter keeps pause first and resume last, so the save-on-pause still happens before the overwrite. Otherwise pausing would stamp the current time over our value.

No behaviour should change, so the existing tests are the check. The main screen level, offline and reload cases should still pass unchanged. BusinessRulesTest's tick and offline tests, the video reward save and the interstitial reset timing should also pass. Any failure would point to a helper using a different preference file or key.